The event-bus calls in the chat screen, and across the app, go through one-letter methods: `RxBus.a().d(...).a(...)`, `RxBusBuilder.f(...).m(...).n(...).o(...).j(...)` and `RxDisposableManager.e(...)`. Nobody can tell from a call site whether it posts, subscribes, binds a lifecycle owner or tears down, so every review or bug hunt around events means digging into the bus itself. Every caller should read as what it does, with descriptive method names. Keys, payload types, thread mode and lifecycle binding must behave exactly as today.

Today `ChatFragment` uses the bus three ways. When a chat finishes it posts the contact under `tag_chat_user_finish` through `RxBus.a().d(key).a(payload)`. In `onCreate` it builds two subscriptions with `RxBusBuilder.f(type).m(this).n(key).o(mode).j(consumer)`: one on `tag_red_packet_status_changed` that redraws every row, and one on `tag_receipt_status_changed` that updates only the matching row for this chat. Both share a local `RxBusMode.Main` value. On teardown it calls `RxDisposableManager.e(this)` to drop everything bound to the fragment. The names `a`, `d`, `f`, `m`, `n`, `o`, `j` and `e` say nothing about their roles, which is the whole problem.

I'm moving every call to descriptive names:
- posting becomes `RxBus.get().withKey(key).send(payload)`
- subscribing becomes `RxBusBuilder.create(type).withBound(owner).withKey(key).withMode(mode).subscribe(consumer)`
- teardown becomes `RxDisposableManager.unsubscribe(owner)`

I could keep the one-letter methods as aliases and migrate gradually. But that would leave two vocabularies for the same operation, so I'd rather switch every caller in one pass. The compiler then catches any call site I miss. That matters here because several classes talk to each other through string keys. `ChatsActivity`, `ShareActivity`, `LeaveListAuditingFragment`, `MeetingDetailActivity` and others need the same treatment, and each publisher and subscriber pair must keep the identical key string.

Nothing about behaviour should move. Keys, payload classes, the main-thread mode, the bound owner, and where teardown happens all stay as they are. The builder is still held in a variable so the mode can be applied afterwards.

A test should check these things:
- a contact sent on `tag_chat_user_finish` still reaches the subscriber in `ChatsActivity` on the main thread
- a receipt-status `Message` reaches the fragment's handler
- after `unsubscribe(this)`, further events on those keys no longer invoke the fragment's consumers